Several UI test classes each carry their own copy of the loop that keeps tapping the car model row until the model picker appears, and then taps a model. The copies are identical and easy to let drift apart. One shared helper, usable from any test, should replace them.

Right now MyCarsTest and SignInTest each define a private pickModel, one taking a MainHome and one taking a LoginHome. CarPickersTest and another MyCarsTest case inline the same waitUntil block. That block taps R.id.CarModel repeatedly until dialog(activity, DialogCarTypeModel.class) is non-null. The retry is needed because the model picker only opens once the chosen type's lookup has arrived, so a single tap can be ignored. The only difference between the copies is the activity type, and both are FragmentActivity.

I'll put two protected static helpers in AppTestBase, next to pick. openModels(FragmentActivity) does the waiting, and pickModel calls it and then taps the model. The split matters because some tests only open the picker, for example before a recreate or before typing in its search box. Then I delete the private copies and their now-unused DialogCarTypeModel imports, and switch the inline blocks to openModels. Behaviour should not change, so the existing tests themselves are the check: they should still pass the same way.